PartnerRelationEntry does not build because its JSON handling uses unclear types and accessors, such as jb.JSONArray, j.g(...) and y5.JsonArray, which do not exist in the libraries the project depends on. It should use the real org.json and Gson types, like the neighbouring sync and model code, while parsing and serialising partner relations exactly as before.

Today the class imports JSONArray and JSONObject from a package named jb. fromJson builds partnerId as "customerNo-partnerNo" through j.g(...), and toJsonArray declares its return type as y5.JsonArray. None of these names resolve to anything meaningful. Other code doing the same cleanup maps g("fid") to getInt("fid"), so I read g as a strict integer getter and replace it with getInt on org.json's JSONObject. getInt throws when a key is missing or not numeric, which keeps the current strict behaviour. role and displayName stay on optString, so those two fields still default to an empty string.

The return type of toJsonArray becomes com.google.gson.JsonArray. Its body stays the same: a null list still gives null, and entries without "-" are still dropped. I need to check that toArrayWithJsonObjects yields org.json objects and that callers of toJsonArray expect the Gson type. A test should confirm that fromJson turns customerNo 12 and partnerNo 34 into "12-34", that a missing customerNo throws, and that toJsonArray(null) returns null.